In EditProfileActivity, the handlers for unauthorized server replies cast msg.obj to a String and store it in a local that is never read. This leaves compiler and lint warnings and misleads readers into thinking the reply body matters. The goal is to clear these dead locals without changing what users see.

There are three RESULT_UNAUTHORIZED branches in EditProfileActivity's message handlers. Each one declares `String result = (String) msg.obj;` and then calls only `Utility.showlogoutalert(mContext)`. The variable is never used, so it is dead code. The cast also throws a ClassCastException if msg.obj is ever something other than a String, which would break the very path meant to show the logout alert. Deleting the declaration keeps the alert and drops the unused read.

I am not going to pass the response text into the alert, because `showlogoutalert` takes only a context. The same pattern appears in many other activities: sign-in, sign-up, booking screens, driver rating, invoice detail, item selection and the drawer. It makes sense to clear it everywhere in one sweep, along with other unused locals I find, such as leftover Calendar instances and size or index values. A check should confirm that an unauthorized reply still raises the logout alert and that the success and failure branches behave as they did before.